The single-argument callback type is named `PlacementStep`, which suggests layout placement. It is actually used for draw blocks, audio rate curves, picked-document callbacks, predicates, labels and progress listeners. That name misleads anyone reading the code. The type should carry a neutral, general name, with no change in behaviour.

Right now `DrawingNode` keeps its draw block as a `PlacementStep`. When it draws, it takes `result.value` from the cache's `DrawResult`, casts it to `PlacementStep`, and calls `apply(drawScope)`. The same interface types `ChorusEffect.rateFunction` and the step passed to `CollectorState.collectWith`. Pitch curves, key handlers, file-picker actions and many small lambda-group classes implement it. The `UriCallback` and `UriResultLauncher` comments already describe it as a Function1. So the interface is really a generic one-argument function, and only its name is wrong.

I am renaming the interface everywhere instead of adding a separate layout-only interface next to it. A split would force adapters wherever one lambda class serves both draw and audio code, and nothing here needs placement-specific behaviour. The method stays `apply`, so call sites only change their types. The cast in `DrawingNode` is the risky spot. Every object that can end up in `result.value` must implement the renamed type, or drawing fails at runtime with a cast error. So all implementors and sub-interfaces have to switch together, and the files not covered here still need a check for leftover references. A test should confirm that a cached draw block still runs on draw and that the chorus rate function is still called per frame.